Editing a study-room post drops the tag it was created with: after the author changes only the text and saves, the post comes back untagged. An edit should keep the post's existing tags, so posts stay filed under the right topic.

The existing test already shows that editing through StudyRoomPostWriteActivity, started with StudyRoomPostWriteActivity.c(app, id), saves new content correctly, so content round-trips fine. Tags are the gap. The edit screen probably loads the title and body but not the tags, so the save request goes out with no tags or an empty list. The server then probably treats that as "clear the tags". I want to fix this where the post is loaded for editing and saved. Restoring tags on the server whenever none are sent would be wrong, because a user who really wants to remove a tag could then never do it. Whether the screen shows the tags still needs a look.

The test signs up a fresh user and creates a post through StudyRoomApi.createPost with the single tag "阅读". Using a non-ASCII name also checks that the tag survives encoding. The test then edits only the body through the same write helper and reads the post back with getPostContent. It asserts that the first tag's name is still "阅读", so an edit that leaves tags alone must keep them.